The like-button helper no longer compiles now that the pixel conversion it uses for placing the like counter produces whole-pixel integers. The counter should still sit 40dp left of and 60dp above the like button's window position, and the project should build again.

positionCounter reads the like button's window location into an Int array and subtracts ScreenUtils2.dpToPx offsets of 40f and 60f, assigning the results directly to counterView's translationX and translationY. Those properties take Float. The direct assignment only worked while dpToPx produced a Float, because Int minus Float widens to Float. Other files in this change probably make dpToPx return an integer pixel count, so the subtraction becomes Int and the assignment no longer type-checks.

The smallest fix is to keep the subtraction in Int and convert the whole result with toFloat(). I prefer that to converting each operand, because both values are already whole pixels and the placement stays exactly the same. Other callers of dpToPx in the project probably need the same check wherever a Float is expected. A test or a quick manual check should confirm the counter still lands 40dp left of and 60dp above the button's window location.